The forgot-password view model calls library code through unclear short names: a `j_2.u` helper for the "@" check and a `c` method for the Function1 success callback. Readers can't tell what these do. Use the standard Kotlin library names, keeping behaviour unchanged.

Right now `onForgotPasswordClick` decides between e-mail and phone by calling `j_2.u(email.getValue(), "@", false, 2)`. The trailing `2` looks like a default-arguments mask. With that reading the call is a case-sensitive substring test. The success callback passed to `forgotPasswordUseCase` overrides a method named `c`. Nobody can read what either one means. I also suspect the `c` override never actually implements `Function1.invoke` against the real Kotlin interface, so the callback might not fire as intended. The fix is to import `kotlin.text.StringsKt` and call `StringsKt.contains(..., "@", false)` with `ignoreCase` spelled out. The override gets renamed to `invoke`.

I'm not adding a custom helper or an `indexOf` check. Other classes such as `TransactionIdCallback`, `ErrorLogger` and `StoreSaleAreaViewModel` get the same renames, so the project stays consistent. Null input is already guarded by `TextUtils.isEmpty`. A test should check that input with "@" takes the e-mail path and input without it takes the phone path. It should also check that a successful response posts `LoadState.SUCCESS` to `responseLiveData`.